Exception handling in UserCenterModel, and in catch blocks across the app, sends caught exceptions to `a_2.a(...)` from the `com.google.b.a.a.a.a` package. That helper's name says nothing about what it does. We want these catch blocks to report exceptions in the standard Java way, so the handling is readable and the code no longer relies on that unclear dependency.

Every catch block in UserCenterModel hands the caught JSONException to `a_2.a(e)`. It is imported from `com.google.b.a.a.a.a`, and its name does not say what it does. In the first handler the caller also gets `callback.showError(e.toString())`. In the favorite-related handlers and the later parsing handler, the only thing done with the exception is this call. I plan to use `e.printStackTrace()` directly and drop the `a_2` import. Nothing else in the file seems to use that import. Control flow stays as it is: the showError path is kept, and the handlers still do not call the callback on failure.

The same pattern shows up in many other classes, in both forms: an imported `a_2` and the fully qualified `com.google.b.a.a.a.a.a_2.a(...)`. They should all be converted together so that the `a_2` class can probably be removed. I still need to check that nothing else references it. A small unit test could feed malformed JSON to one of these handlers and confirm that showError still receives the exception text.